When the encode-set dialog is opened from the AI video hide screen or the AI video person screen, a confirmed edit is never passed back, so the user's change is silently lost. Both screens should receive the edited value like the other parent screens do.

The confirm handler in ChannelEncodeSetDialogFragment checks mFragment against a chain of instanceof branches and calls the matching parent's editChange. AIVideoHideFragment and AIVideoPersonFragment have no branch. The code's own comment says a parent that matches no branch gets no callback while the dialog still closes, which is exactly the silent drop users see. I add a branch for each. Unlike AIVideoPersonTheirTime4DirectFragment, which takes only value and position, these two also need mType to tell which field was edited. That probably means giving each fragment an editChange(value, type, position) method in its own file. I am not adding a shared callback interface. Every existing parent is dispatched by type here, and one interface would mean reworking all of them.

Branch order matters. If either new class subclasses a fragment tested earlier, the earlier branch wins. If a later class such as AIVideoPersonZonesetting4DirectFragment extends one of them, the new branch would take it over. I still need to check those hierarchies. A test should open the dialog from each of the two fragments, confirm an edit, and check that editChange receives the value, mType and position. It should also check that existing parents are still routed as before.